The videos screen sets up its carousel's scale effect (items shrink to 0.8 around a bottom-centre pivot) through calls with opaque names like `b.o.a.f.c()` and `b.o.a.f.b_2.b_3.CENTER.a()`. The axis checks compare a field called `a`. Nobody reading the screen can tell which library types are involved or what the checks guard, so the code is hard to maintain. I want this setup written in terms of the carousel library's own `ScaleTransformer` and `Pivot` API, with the same visual result. The date-grouped videos screen has the same setup and should match.

Right now `VideosActivity` builds the same transformer in two places. Each time it creates the object through `b.o.a.f.c()` and sets its `c` to 0.8f. It takes an X pivot from `b.o.a.f.b_2.b_3.CENTER.a()` and throws "You passed a Pivot for wrong axis." unless its `a` is 0. It then takes a Y pivot from `b.o.a.f.b_2.c.BOTTOM.a()`, which must have `a` equal to 1. Finally it sets `d` to 1.05f minus `c`, which is 0.25 here. The behaviour is fine; the problem is that the names say nothing. The `DiscreteScrollView` import shows which library this is, and that library exposes `ScaleTransformer`, `Pivot.X.CENTER.create()`, `Pivot.Y.BOTTOM.create()` and a pivot `axis` property. I'll import `ScaleTransformer` and `Pivot` and use those names.

I'm keeping the explicit axis checks and their messages exactly as they are, and only reading `axis` instead of `a`. Dropping them could quietly change behaviour if the wrong pivot were ever passed. The constants also stay the same: 0.8f, axis 0 for X, axis 1 for Y, and 1.05f minus `c`. The transformer's own fields are still assigned as `a`, `b`, `c` and `d`. I'm leaving those alone in this step because renaming them depends on what the library exposes publicly, and that still needs a look. The comments that mention "a" should now say "axis" so they don't contradict the code.

Both blocks in this activity have to change together, or the screen ends up with two spellings of one setup. `VideosDateActivity` has two copies of the same block and should get the same imports and edits. Other screens probably build this transformer too and are worth searching for. A test should check three things: the X centre pivot reports axis 0, the Y bottom pivot reports axis 1, and the transformer ends up with scale 0.8 and `d` at 0.25. That confirms the carousel still scales items around the bottom centre.